The pending-attendance sync service misbehaves in two ways. If one stored record's photo can't be decoded into an image, the whole sync crashes and no later records get sent. If the service is started again, or destroyed, while a check is scheduled, the periodic checks stack up or keep firing. A bad photo should be skipped and kept, and each start should run a single round of checks.

Right now the upload path converts the stored photo with base64ToBitmap and force-unwraps the result. Any record whose photo doesn't decode to an image throws before upload. That aborts processing of every record after it, and it will keep doing so on every run. I'll treat a null bitmap as "skip this one": return early, so the record stays stored and unsent, and the caller moves on to the next record. I'm keeping the existing non-null assertion on nuevaMarcacion.photo itself. A missing photo is a separate case that this change doesn't address. I'm also not deleting the undecodable record, because that would lose data.

For the scheduling, each start calls toastRunnable.run() directly, and the runnable later re-posts itself through mHandler. A second start while a post is pending leaves two chains running. Nothing cancels the post on destroy either. So I'll remove pending toastRunnable callbacks before the immediate run and again in onDestroy. Tests should check two things: a record with an undecodable photo is neither sent nor deleted while the following records still go out, and a repeated start leaves exactly one pending check.